The tab views are full of casts that are no longer needed: findViewById results cast to SwipeRefreshLayout or RecyclerView, a listener cast on `this`, and an int widened by hand to long. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FavoriteTabView, the layout is inflated without attaching. The code then casts rootView.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout and the recyclerView lookup to RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the explicit casts do nothing except produce redundant-cast warnings. I could leave them alone or suppress the warning. Dropping them matches how the API is meant to be used now. The same pattern repeats in the other tab views, so I am cleaning them all in one pass. That includes the `(long)` on optInt passed to setDuration, the listener casts on `this`, and the TrackRecord cast on adapter.getItem.

The compiler checks each removal. If a field were declared with the wrong View type, inference would still compile but fail at runtime with a ClassCastException, where the old cast would not have compiled. The behaviour is the same for the fields as declared. One thing still needs a look: this depends on the compile SDK providing the generic findViewById. A build plus a quick open of each tab should cover testing. No new logic is added.